Several adapters and presenters import SpaceVO under the alias SpaceVO2, even though no other SpaceVO is in scope. The alias hides the real class name, hurts readability and makes searching harder. Use the real name everywhere, with behaviour unchanged.

The banner registry imports app.holder.SpaceVO as SpaceVO2 and registers SpaceVO2::class against VerticalSpaceViewHolder. The same alias appears in the other delegate adapters and in TaxDetailsPresenter. Some also alias the info-block holders to InfoBlockLayoutHolderB and C, and ContextOfferVO to ContextOffer2. None of these aliases resolves a name clash that I can find. They only obscure the real types, so a search for SpaceVO misses every usage. I drop the alias in the import and use SpaceVO directly. For that I still need to confirm that no other SpaceVO is imported into the same file, since the alias would have been needed only then.

Because the alias is file-scoped, each file that declares it can change on its own. That means the registries, TaxesListAdapter and the presenter that builds the SpaceVO items. Other aliases such as InfoBlockError and PlaceholderItem are outside this cleanup. The delegate mapping stays exactly the same, so no new test is needed. A compile check, plus an existing adapter test that still shows spacing rows, is enough.